The queueable-bundle interface in com.teltatra.cache is still named Bundle2. The "2" suffix means nothing and hides the role of the type. It should carry its plain name, Bundle, everywhere it is used, including CompleteFromProductionQueueBatch, so the production-queue code reads clearly.

CompleteFromProductionQueueBatch imports com.teltatra.cache.Bundle2. Its addProductIds takes a Bundle2 and appends getSlot, getTier and one more value to three parallel lists. The interface is being renamed to Bundle, with no change to its members. This file therefore only needs its import and its parameter type updated. The method body stays the same, since it calls the same getters in the same order, and the three lists must keep growing together. I am doing a straight rename rather than keeping Bundle2 as a deprecated alias that extends Bundle. An alias would leave two names for one concept, and every implementer (UnitWrapper, RecordHolder, StatLookup, EmbassyMercAdapter, UnitLevelView) is in this codebase and can be updated at the same time.

Every other use has to move in the same change, or the build breaks. That covers BundleCollection and Walker, BundleEntry, BundleRequest, ProductionBatch, ProductionQueueBatcher, RemoveFromProductionQueue, InventoryPanel and SkillPanel. I should search for any remaining Bundle2 references, including reflective or string uses. Behaviour does not change, so compiling is the main check. A test that adds a few bundles to this batch and confirms the three lists line up index by index would guard the parallel ordering.